Many fragments, QianbaoListUseFragment among them, lose the `state` value passed to `newInstance` when Android recreates them, for example after rotation or process death. That leaves the screen in the wrong mode. The value should survive recreation like any other fragment argument.

Right now `newInstance` writes `state` straight into the field on the new QianbaoListUseFragment instance and then attaches an empty `Bundle` through `setArguments`. When the framework restores a fragment, it builds it with the no-arg constructor and hands back only the saved arguments. The field therefore comes back null, and whatever depends on `state` later on sees the wrong value. The fix is to put the value into the arguments bundle under a "state" key and read it back from `getArguments()` at the start of `initUI`, before anything else uses it. The field stays, so existing readers of `state` are untouched. I could use `onSaveInstanceState` instead, but that is more code and would not cover the first creation path any better.

The same pattern shows up in many sibling fragments, so I'm applying it everywhere. In fragments like MyQianbaoFragment, `setArguments` runs before the put. That still works, because the bundle is the same object. One edge case is a caller that creates the fragment without `newInstance`: `getArguments()` would then be null and reading it would crash, so those call sites need a check. A test should recreate the fragment and assert that `state` still holds the original value.